In CheckedValueListCellRenderer and its nested RadioListCellRenderer and CheckBoxListCellRenderer, the constructor parameter is misspelled as "paintChekBoxSeparator". The name shows up in IDE parameter hints and generated docs, which looks sloppy and makes the API harder to search. Please correct the spelling to "paintCheckBoxSeparator" everywhere. Behaviour must not change.

Today the abstract CheckedValueListCellRenderer constructor takes a JToggleButton and a boolean named paintChekBoxSeparator, which it stores in the paintSeparator field before calling init(). The nested RadioListCellRenderer and CheckBoxListCellRenderer each have a boolean constructor with the same misspelled parameter. Each passes the value straight to super, along with a new JRadioButton or JCheckBox. Their no-arg constructors delegate with this(false), and that path needs no change.

This is only a rename of a parameter. Java parameter names are not part of the binary or source signature, so callers compile and link as before. I keep the stored field name paintSeparator as it is. I only rename the parameter and each place that reads it: the assignment in the base constructor and the two super calls. That keeps the edit small. Other files that spell "Chek" the same way probably deserve a search while I'm at it. No behaviour changes, so the existing build is enough to check it. A test would only confirm that the flag still reaches paintSeparator.